The binding for the supertube kit view exposes one of its views as `fourthActionInput`, a positional placeholder name that says nothing about what the view is for. It should be named `etRtmpLine`, after the RTMP line it holds, so callers can tell what they are touching.

In `ViewSupertubeKitBindingImpl` the constructor clears tags on the action texts, including `fourthActionInput`, after mapping bindings. The click-listener block then gives `fourthActionInput` the same listener as the other action texts. The name is purely ordinal. Related binding classes are getting the same treatment: `firstImage` becomes `btnTruemoney`, and `TextView01` becomes `ctlPasswdLock`. So I rename this one field to `etRtmpLine` and keep the behaviour as it is: same tag clearing, same listener, same position in each block.

The field itself is probably declared in the `ViewSupertubeKitBinding` base class and assigned from its constructor cast. That declaration, and any layout id or callers that use `fourthActionInput`, have to be renamed to match or the code won't compile. The other action texts keep their ordinal names for now. A test should check that clicking the renamed view still reaches the shared click listener. It should also check that the field still holds the same view instance, since the constructor cast, not the name, decides which view it holds.